The header buttons in the travel fragments ignore whatever top-button listener a screen registers. Once a listener is set, the left button just finishes the activity and the right button does nothing. Registered listeners should receive left and right clicks, and the plain "left closes the screen" behaviour should remain when none is set.

Right now the click handler in TravelBaseFragment checks `topBtnListener != null` before doing anything. When it is non-null, top_left_btn calls `getActivity().finish()`, and every other id, top_right_btn_layout included, falls into an empty default. When it is null, nothing happens at all. So the listener is used only as an on-switch, and its TopBtnEvent methods are never called. That is backwards. I'll switch on the view id first. For top_left_btn I'll call `topLeftClick()` when there is a listener and otherwise finish the activity. For top_right_btn_layout I'll call `topRightClick()` only when there is a listener. Other ids stay ignored.

This changes what a listener means, so callers that set one only to get the left button to close the screen need a look. TimelineActivity, for example, stops passing `topEventListener` to TimelineListFragment, and the default finish now covers that case. Tests should cover four cases: a left click with no listener finishes the activity, a left click with a listener calls `topLeftClick` and does not finish, a right click with no listener does nothing, and a right click with a listener calls `topRightClick`.